When the history city grid in HistoryCityItemView is set up more than once, the spacing between its items keeps getting larger. Each new setup should leave the column and row spacing the same as it is after the first setup, whatever the number of refreshes.

Each time setupAdapter runs, it builds a new HistoryCityListAdapter and sets it on the RecyclerView, along with a new 3-column GridLayoutManager. Replacing the adapter and the layout manager is harmless, because each call overwrites the previous one. addItemDecoration is different: it appends. So every repeated call adds another GridSpacingItemDecoration, and their offsets probably add up, making the gaps between cells grow with each refresh. This suggests setupAdapter is called again when the city data changes, though I still need to confirm where it is called from.

The fix is to add the decoration only on the first setup. I can tell that case apart by checking whether adapter is null before it gets reassigned. I could instead remove existing decorations or check getItemDecorationCount, but the null check is the smallest change and does not touch other decorations. The decoration's span count of 3 still has to match the GridLayoutManager. A test should call setupAdapter twice and check that the RecyclerView has exactly one item decoration.